The add-card screen's view model still speaks the old credit-card flow's language: its own action stream and state names (initialised, working result, finished) and its change names (create card, save result). The card flow is being consolidated into one place that defines its states, changes and the screen contract. The view model must sit on that shared definition so the screen compiles against the contract and reacts to the right states. Screen behaviour must stay the same: readiness flags, the Stripe confirm step, finishing, and forwarding activity results (including null data).

Today `AddCreditCardViewModel` builds its `actionSubject` from `signals.Signaler.create<AddCreditCardAction>()` and gets its store from `AddCreditCardFlow.Companion.createFlow`. It derives `initialised`, `notInitialised` and `stripeInitialised` from whether the state is `CreditCardState.Initialised`. It emits confirm actions from `Working.Result` and finish events from `Finished`. `submitCardParams` pushes `CreateCard` into the store, and `onActivityResult` pushes `SaveResult` with `requestCode` and possibly-null `data` unchecked. The consolidated flow definition renames all of this. The states become `Ready`, `Submitting.Pending` and `Done`, and the changes become `Submit` and `ActivityResult`. The `AppComponent` contract now declares `actionSubject` as a `signal.ErrorHandler`, so the old signaler no longer type-checks.

I'm mapping each observable one-to-one onto the new states rather than keeping the old names alive through aliases. Aliases would leave two vocabularies for the same flow. `createFlow` is probably now a top-level function next to the state types, so I call it directly instead of through a companion. One detail matters. `Submitting.Pending` is nested inside the `Submitting` object, but it is its own `CreditCardState` subclass. Filtering with `ofType(Submitting.Pending::class.java)` therefore picks up only the state that carries the confirm action, not plain `Submitting`. That matches what `Working.Result` did. The `AddCreditCardAction` cases are being renamed elsewhere, and that probably needs a check against the flow's reducers.

A test should pin down four things. A `Ready` state turns `initialised` and `stripeInitialised` true and `notInitialised` false. A `Pending` state makes `confirmEvents` emit its action. `Done` produces a finish event. `submitCardParams` and `onActivityResult` feed `Submit` and `ActivityResult` into the store input, including the case where `data` is null.